Double-tapping the lockscreen overlay only refreshes the lockscreen. In an emergency, that gesture should instead call the configured emergency number, so help is one quick gesture away. The task also includes moving the overlay's helper use onto the app's single shared utilities class.

Right now RefreshLockscreenTask extends DoubleClickListener, and its onDoubleClick passes the overlay activity and its AppSettings to MedicalIdUtils.refreshLockscreen. The class comment describes the same behaviour. The import points at app.util.MedicalIdUtils. Elsewhere, screens are being pointed at one consolidated app.medicalid.util.MedicalIdUtils instead of the scattered variants. So I switch this import too and have onDoubleClick call callEmergencyNumber with the same activity and settings. I still need to confirm that the shared class really exposes that method with this signature.

I am keeping the class name, even though it now misleads, because renaming would touch every place that wires it up. I only correct the doc comment. The call probably depends on phone permission and on a number being present in settings. I should check how callEmergencyNumber behaves when either is missing. A test should pin down two things: a double click triggers the emergency call using the overlay's settings, and a single click does nothing.